Each tap's behavior verification payload carries every gyroscope and speed sample recorded since the listener was created, because the samples pile up across taps. Each tap should send only the samples gathered since the previous tap. This keeps the data accurate per interaction and the payload bounded.

In the branch that builds a BehaviorVerificationData, the listener hands gyroscopeTrack and speedTrack over as they are, and nothing ever empties them. The code's own comment says so. Each later tap therefore sends all earlier samples as well, and the lists keep growing for as long as the listener lives. Clearing the lists after the call is not enough on its own. BehaviorVerificationData keeps the same list instances, so a clear would also empty the data already handed to checkBehavior.

My plan is to pass copies made with toMutableList() and then clear both tracks before calling checkBehavior. The sent object then keeps its own snapshot, and collection starts fresh for the next tap. I keep the mutable type in case the constructor expects mutable lists. That still needs a check, along with whether anything else reads these tracks later. A test should run two taps and check that the second payload holds only samples recorded after the first. It should also check that the first payload's lists are still whole after the clear.